The project settings screen treats play modes as bare numbers (0 for loop, 1 for once, 2 for page order). It does so both when it shows the current mode and when it saves the chosen one. Elsewhere in the app, other hard-coded values such as the 16-per-page indexing and the sound length limit are being replaced with named values. This screen should follow the same pattern and refer to the play modes by name. The aim is that the meaning is clear and the screen cannot drift out of step with how the project defines each mode. Behaviour should not change.

Right now ProjectSettingsActivity reads Global.project.getPlayMode() and compares it against literal integers. A comment explains them: 0 is loop, 1 is once, 2 is page order. The preselect line checks the once button when the mode equals 1 and falls back to loop otherwise. After that, the switch checks the button again for 0, 1 and 2 and toggles linearLayoutOrder visibility. In the OK handler, playMode starts at 0 and is set to 1, 0 or 2 depending on which radio button is checked. The numbers only work because they happen to match what Project stores, and nothing ties the two together.

I'll refer to named constants on Project instead: PLAY_MODE_LOOP, PLAY_MODE_ONCE and PLAY_MODE_PAGES. The mode belongs to Project, so the names should live there rather than in Global or as an enum. An enum would mean changing getPlayMode and whatever persists the mode, which is a bigger change than I want here. They have to be compile-time int constants so they can be used as switch case labels. I also need to check that their values are still 0, 1 and 2, so saved projects keep loading with the same mode. This file needs an import of es.obrirex.musicstudio.main.Project. The default playMode also becomes the loop constant, so an unexpected radio id still saves as loop. Mode values outside the three known ones still fall through to the preselect and show as loop, and the switch leaves linearLayoutOrder alone in that case.

Other places that compare play modes against literals, probably the playback code, still need a look and should use the same constants. A test should confirm that each radio choice saves the expected constant. It should also confirm that loading each mode checks the right button and that the order layout is visible only for page order. It should keep the call order where validateOrderFormat runs before validatePagesNumber.